Several composable call sites still build their restartable content lambdas through a project-local `ComposableLambdas` helper (`remember`, `rememberLambda`, `create`) instead of the Compose runtime's own lambda factories. The helper duplicates runtime behaviour and pulls the code away from how the runtime expects these lambdas to be created. The composables should use the runtime's factories directly while rendering exactly as they do now.

In this file, `pairHolderRow` and `itemGroupRow` each hand `ContentRow.render` a row-content lambda. That lambda is built with `ComposableLambdas.remember(key, true, block, composer, 54)` and then cast to `Function3<LayoutRowScope, UiComposer, Int, Unit>`. The wrapper takes the composer last and adds a `54` changed-flag argument. The runtime's `composableLambda` from `androidx.compose.runtime.internal` does the same job, keyed and tracked, with the composer first and no flags. So I import it and call `composableLambda(composer, key, true, block)`. The keys -1768131020 and 105365934, the tracking flag, the cast and the outer `composer, 48, 1` arguments all stay the same, so group identity and recomposition should not change.

The same helper appears in other files, so I'm changing them together. Where no composer is in scope, as in the lazy item factory, the non-remembering `ComposableLambdas.create` becomes `composableLambdaInstance`. After that I still need to search the project for any other `ComposableLambdas` callers before the helper can go. A test should check that each row still renders its holder's content and recomposes when the holder changes. It should also check that lambdas with the same key stay stable across recompositions.